Our protobuf message classes still read their retained unknown bytes through the `unknownFields()` function call. This happens in builders, equality, hashing, `copy` defaults and the adapters' size and encode paths. The message runtime we build against treats the property form as the supported accessor, so these calls are probably deprecated there, or no longer resolve at all. Every message class should use the property form instead, with no change in behaviour: unknown fields must still round-trip, affect equality and hashing, and be counted in encoded size.

In `OrderNotificationsSelectMethodDisplayRequest`, the unknown bytes are currently read through `unknownFields()` in six places:
- `newBuilder`, which copies them into the builder.
- `equals`, which compares them first.
- `hashCode`, which seeds the cached hash with them.
- The default of the `copy` parameter.
- The adapter's `encodedSize`, which starts the size from them.
- `encode`, which writes them after the known fields.

The empty messages such as `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` do the same thing, in both their `ProtoWriter` and `ReverseProtoWriter` encode overloads. I want all of these to read the `unknownFields` property the base message exposes. That is a mechanical rename of the access. The value it yields should be the same `ByteString`, so framing and equality stay as they are.

I'm not adding a local helper that wraps the call, and I'm not suppressing a deprecation warning. Either would keep the old accessor alive in dozens of classes. The property is what the runtime expects callers to use.

One subtlety is the `copy` default. The parameter is itself named `unknownFields`. Once the default becomes a property read, an unqualified `unknownFields` inside the parameter list would refer to the parameter rather than to the message's bytes. So the default has to be written as `this.unknownFields`. Most classes already qualify it that way. `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` currently use the bare function call, so they need the qualifier added.

Inside member bodies, the primary-constructor parameter `unknownFields` is not a stored property. A bare `unknownFields` there should therefore resolve to the inherited property. I still want the compiler to confirm that.

This pattern repeats across many more message classes than the handful I'm looking at. Every `unknownFields()` call site in the module needs the same treatment, including decode paths and any hand-written code that calls it on messages. A project-wide search should leave no call sites behind.

For tests, I'd pin down the following:
- A message decoded from bytes containing an unrecognised tag re-encodes with those bytes preserved.
- Its `encodedSize` matches the encoded length.
- Two messages that differ only in unknown bytes are unequal.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.
- An empty message built with the default `ByteString.EMPTY` encodes to zero bytes.